The list of orders I have received misbehaves when the network or the server does not cooperate. If loading the next page fails, or the server refuses it, a retry skips that page instead of asking for it again. A refused page also leaves the load-more footer stuck with no message. Deleting an order can remove the wrong row if the list reloaded between the tap and the server's reply. Failed or refused pages should show the server's message and allow a clean retry of the same page. A delete should always remove the order that was actually tapped.

Right now getDataFromNet reads the page field inside the reply callbacks, not at request time. On a successful reply it checks whether page equals 1 to decide whether to clear datas. If a pull-to-refresh resets page while a later-page request is still out, that stale reply is judged by the reset value. When the error code is not "1", onSuccess does nothing at all: no toast, no change to the footer. onFailed calls loadMoreFail but leaves page as it is. The load-more path probably moves page forward before requesting, so the retry the footer offers asks for the following page, and the failed one is never fetched.

My fix is to capture the requested page in a final local, asked, when the request is built, and to judge the reply by that value. Success clears the list only when asked is 1. A refused reply gets the same treatment as a lost one: it shows baseBean.getMsg(), calls adapter.loadMoreFail(), and steps page back. The step back is guarded by asked > 1 and asked == page. Page 1 is never decremented. If a reload has already moved the field, the reply leaves it alone rather than dragging the reload's page down. I considered decrementing unconditionally, or computing the retry page from the list size. The guarded decrement keeps the existing load-more flow intact and stays correct when a reset races the reply.

In op, a delete currently calls adapter.remove(position), using the position captured at click time. After a reload that index can point at a different order, or past the end of the list. Instead I look the row up by item.getId() in datas and remove the first match. If a reload has already dropped the order, nothing is removed, which is the right outcome. This assumes ids are non-null for these orders, which probably holds but is worth checking. The method comment should describe removing the order's row, not the row at a position. The sibling release-list activity has the same page and position patterns and needs the same treatment.

Tests should cover these cases. A failed or refused page-2 load followed by a retry must request page 2. A refused reply must show the server message and put the footer into its failed state. A failure after a refresh has reset page must not change page. A page-1 reply must clear the list based on the requested page. A delete that lands after the list was reordered must remove the row with the matching id.